Version comparison gives wrong answers whenever versions differ in their number of digits. For example, 2.0 is ranked below 1.9.9, and 1.2.10 is ranked above 1.3.0. Versions should compare part by part, major first, so newer-version decisions come out right.

Right now compareVersions calls split with an empty delimiter array, so nothing is ever split. Each string stays a single part, and the digit filter collapses it into one integer. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version wins. Likewise "2.0" becomes 20 against 199 for "1.9.9". The padding-with-zero loop never does anything useful because each list has at most one element. The existing comment already says the intent is to compare parts, so the fix is to split on '.' and update the comment to say so.

I keep the per-part digit filtering and the mapNotNull. That way "v1" still reads as 1, a suffix like "3-beta" reads as 3, and empty segments drop out. Missing trailing parts still count as 0, so "1.0" equals "1.0.0". Tests should pin down "1.2.10" > "1.3.0", "2.0" > "1.9.9", "1.0" == "1.0.0", and a prefixed "v1.2" against "1.2". Callers that gate on the result probably need a quick look.